The city picker's list is not filled when the cached cities arrive, and typing in its search field does not trigger a search. The list and search should work from a static, binding-friendly entry point, like the home screens' handlers, so that choosing a city reliably reaches the caller.

Right now SelectCityFragment reads the footer edit text's contents when it searches, but nothing static connects a freshly arrived Cities.Output to the RecyclerFooterBinding. The home fragments (AirPollutionFragment, ReligiousTimesFragment, WeatherFragment) are getting @JvmStatic companion entry points that take the fragment and binding explicitly. I'll follow that shape here rather than keep the wiring as instance code inside the fragment. The static method will set up recyclerView vertically, build a ProvinceCityAdapter over the cities and hook onTextChanged on footerInclude.editText to fragment.search().

Both adapter paths must call fragment.citySelected() before invoking onCitySelectedCallback. The callback is nullable, so I'll use a safe call. The item-click path ignores null items and only reacts to one view id, a raw numeric literal whose meaning is unclear and which I should probably check. lastExpandedPosition is the first city with districts, and that is -1 when none has any. A test should cover selection through both paths, expansion with and without districts, and that typing triggers a search.